In PickupExpListViewManager, getGiftSetting1 and getGiftSetting build a local list named "asdf". It holds the daesin rows whose receiver and address (indices 4 and 6) match the current contents row and whose fee does not match that row's amount alone. The name says nothing, so anyone reading the running qty × fee summing loop has to work out what the list is for. The sibling PickupExpListViewManager2 has the same placeholder name. The list should have a name that states its role, with the matching behaviour left exactly as it is.

Both methods loop over contents and, for each row, walk daesin looking for rows with the same values at indices 4 and 6. If a single row's get(9) × get(10) equals list.get(8), they mark that row "현불" and add the contents row to allContents. getGiftSetting1 also adds the row to moveseq, and only for rows already marked "착불". Otherwise the row is appended to a local list, and the loop recomputes a running price from the first collected row on each pass. When a prefix reaches the amount, the collected rows are flagged. In getGiftSetting1 they are also pushed to moveseq and the list is reset. In getGiftSetting, rows in daesin whose index 2 matches a collected row get "현불". That local list is called "asdf".

The only problem is readability. "asdf" hides that the list holds rows sharing the key of the current contents row. I'll rename it sameKeyRows in both methods. That name describes what the rows have in common and makes no claim about the summing, which matters because the summing itself is odd. It restarts from the first collected row each pass, a prefix that hits the total counts as a match, and price is reset inside the marking loop. The existing comment already points out the first two. I'm not changing any of that here, because a rename should be a clean, reviewable step on its own. A different name such as "candidates" would hint at logic that isn't really there.

Every reference has to move together: the declaration, the add, both iterations, and the reassignment to a new ArrayList. The reassignment happens while the for-each over the old list is still running, and that behaviour is unchanged since only the identifier differs. PickupExpListViewManager2's getGiftSetting1 uses the same pattern on PickupDto, so I'll apply the same name there to keep the two classes aligned. It's worth a quick search for any other "asdf" locals.

Behaviour should be identical, so the useful check is that the code compiles and that an existing scenario gives the same credit flags. For example, one contents row whose amount equals the sum of two matching daesin rows should end up with both rows marked "현불", with the same allContents and moveseq output before and after the rename.